When the notifications endpoint replies with a status other than 401 but no notification list, the notifications screen in MainActivity does not handle it cleanly. The pull-to-refresh spinner should stop and the user should stay signed in on the main screen, the same as when an empty list comes back. A regression test should cover this reply.

In NotificationFragment's reply handling, after checking that dataNtf and its status are non-null and that the status is not 401, the code calls arrNtf.size() straight away. It only guards against an empty list. When the backend's JSON has a status but no list field, arrNtf is probably null, so that call throws. Whatever comes after it in the handler, probably including stopping the SwipeRefreshLayout, never runs, and the crash may take the activity down. The smallest fix is to treat a null list like an empty one by adding arrNtf != null before the size check. Then a missing list leaves the adapter alone and does not start TaskGetUnreadNotification, just like an empty list. I prefer this to building an empty list at parse time, because it keeps the fix at the single point of use and leaves the 401 logout path untouched.

For the test, I sign in, build MainActivity, and point API.GET_NOTIFICATION at a test-backend route that returns a reply without a list. I restore the field in a finally block so other tests are not affected. I switch the bottom navigation to item 2, set refreshing to true, and wait until it clears. Then I assert that main is not finishing, which shows the reply did not log the user out or crash.